Every stub-server test in the app repeats the same setup. Each one declares a TemporaryFolder rule, starts a StubServer in a fresh folder, and stops it again in its own @After method. Some tests also write seed files by hand into the server's data directory. The repetition is easy to get wrong: a missing stop leaks a server into later tests. Tests should get a running, cleaned-up stub server through a single shared rule.

Right now SignInTest holds a TemporaryFolder rule and a StubServer field. Its setUp calls StubServer.start(folder.newFolder()), then creates an account for ann@example.org, points the app's proxy at the stub's port, and builds LoginActivity. A separate tearDown calls stub.stop(). FeedbackTest, ResetPasswordTest, UpgradeProductsTest, FirstTimeSyncTest and the ICD-10 fetch test all repeat this. Some guard the stop with a null check, because the server only starts inside the test body. Seed files are written in different ways: Files.write under stub.dataDir(), File.writeText under folder.root, or SyncTestContent.write. I want a single StubServerRule that owns the folder, starts the server on request, stops it after the test whether or not it started, and offers a write(path, content) call for seed data.

In SignInTest this means swapping the rule, having setUp call services.start(), and deleting tearDown along with the now unused After and TemporaryFolder imports. Everything else in setUp stays as it is. I keep start() explicit rather than starting in the rule's before() step. The ICD-10 and first-time-sync tests have to write seed files before the server comes up, and they may read that data when they start. SyncTestContent.startServer needs to accept the rule, and that helper still needs a look. The existing tests themselves pin the behaviour. A test that never calls start() must still tear down cleanly.